The settings screens still call the toast helper under its old name, `ToastUtil`. That name probably no longer matches the helper in the shared library, where it is now `ToastUtils`, so these screens risk not compiling. They should show their toast messages through the helper's current name, with the same messages as today: the permission reminder, the error text and the presenter's messages.

In SettingActivity, `ToastUtil` from `com.dratavan.xchat_android_library.utils` is used in three places. The permission callback uses it when permission is denied, passing the `ask_again` string. `showError` passes it an `HttpException`'s `message()`; other errors open `BinderPhoneActivity` instead. `showToast` forwards its nullable string. The library helper probably now goes by `ToastUtils`, and these call sites still use the old name. NewUserPushSettingActivity has the same pattern, so both need the same update.

The smallest fix is to rename the import and each call site and keep the `show(...)` calls as they are. I could keep the old name alive with an alias or a wrapper, but that leaves two names for one helper. One point to check: `showToast` passes a `String?`, so `ToastUtils.show` must accept a nullable argument. I should also confirm its message behaviour matches the old helper and look for other remaining uses. No unit test fits a rename like this; a clean build plus a manual check that each toast still appears covers it.